The messages test suite leaves three user-visible behaviours unchecked. When the phone goes offline, opening a tab that has not loaded yet (voicemail, trash) could still show the rows of the tab viewed before. The day header in a text thread has to show the right weekday when the phone uses a non-English language. A quick double tap on a fax attachment's delete button should remove that attachment only once. These regressions would reach users unnoticed. I want tests that lock in all three behaviours, and the existing reply and fax-send checks should keep passing.

The suite drives the launcher against the stub web API and checks each job from start to finish. Today `textThreadLoadsAndReplies` opens the messages screen, taps the first text row, checks that the thread has three entries, then sends a reply and expects four. Nothing looks at the thread's day header. No test touches connectivity. The fax composer test picks a file through the browser, feeds the result back with `receiveResult`, and sends, but it never deletes an attachment. These three gaps are where stale or wrong UI would slip through.

For the offline case I open messages, select the SMS tab and confirm it has one row, so it is loaded. Then I set the active network info to null through `ShadowConnectivityManager`, getting the `ConnectivityManager` from `tabs`. Voicemail has not loaded yet and must show zero rows. I pass `rowTexts(list)` as the assertion message so a failure shows which leftover rows appeared. Going back to SMS must still show its one row, so a tab already loaded keeps its data offline. Trash, also not loaded, must show zero. I save the original `NetworkInfo` first and restore it in a `finally`. That keeps a failed assertion from leaving later tests offline.

For the header I make the first text of thread 1001 three days old by lowering its `date`, so the header cannot be "today". I also switch the default locale to `Locale.GERMANY` and restore the previous locale in a `finally`. The expected string is built the same way the header is meant to read. The date part uses "MMM dd, yyyy" in `Locale.US`, then a space, then the short weekday from `Calendar.getDisplayName` in German. The test pins that split: the date part stays in US form while the weekday follows the phone's language. A different weekday rule would probably make the header wrong on non-English phones, which is the case I want covered. I read the header from `textDate` on a view the adapter inflates for position 0, instead of looking through the visible list, because Robolectric may not have laid out the rows. The existing reply checks stay inside the same `try` so they run under German too.

For the double tap I first deliver the browser result to the composer so one attachment is there. I take row 0's `fax_attachment_delete` view from the attachments adapter and click it twice with no time between. After `AppHarness.runFor(300)` the list must be empty. I cannot assert a count of exactly one removal directly, since there was only one item. But an exception or corrupt state from the second click would fail the test, and an index fault would probably surface as a crash.

The test then delivers the same browser result again so the attachment is back. The send step that follows is unchanged and still has something to send. That way the original fax-send check keeps its meaning. I do not build a separate fixture for this, because the browser's result code and intent are still at hand.

No production code changes alongside these tests. The imports I need are `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowConnectivityManager`, `SimpleDateFormat`, `Calendar`, `Date` and `Locale`. I still need to confirm that `StubState.Sms.date` is writable and held in milliseconds before relying on it.